The charging and headset checks report their results through callbacks named after UI states: showZeroState and showDone for charging, showWaiting and showExit for the headset. These names hide what was actually detected. The callbacks should be named for what the check found, so implementers and readers can tell the outcomes apart.

Right now ChargingTest polls isDetected every 200 ms for up to 12000 ms. The first tick that sees charging posts stopTimer and calls listener.showZeroState. If charging is never seen, onFinish calls showDone. HeadsetCheck has the same shape with showWaiting and showExit. The names describe screens rather than results, and "zero state" for a successful USB detection is actively misleading. I rename the four contract methods to onUsbConnected, onUsbNotConnected, onEarphoneDetected and onEarphoneNotDetected. Every implementer has to follow: DiagnosisContracts, DiagnosisActivity and the empty overrides in DiagnosisWorker. I rename in place instead of adding new methods next to the old ones, because parallel callbacks would leave two ways to report one result.

Behaviour stays the same. The posted cancel still runs after the tick returns, so a detecting tick still calls the callback before the timer stops. I update the comments so they name the new callbacks. A test should check that ChargingTest calls onUsbConnected once charging is detected and onUsbNotConnected only when the timer finishes without a detection.